The click listener that closes the URL panel's bottom dialog keeps its references in fields named this$1 and val$dialog, and its sibling listeners use the same pattern. These names are hard to read and don't say what they hold. I want them renamed so each field plainly names what it refers to. Behaviour must not change: a click still dismisses exactly the dialog the listener was built with.

Right now UrlPanelDismissClickListener stores the enclosing UrlPanelBindView in this$1 and the BottomDialog in val$dialog. Its onClick runs a state-machine switch, and one branch calls dismiss() on that stored dialog. The names are unclear and make call chains hard to follow. The same naming shows up across related listeners and runnables, for example this$2.this$1.this$0 in the comment-send listeners. I'll rename the binder reference to outer and the dialog to dialog. In this file I only touch the field declarations, the constructor assignments and the one dismiss() call. The switch structure and the string states stay as they are.

Renaming just this file would leave the code inconsistent, so the sibling classes get the same treatment: outer for enclosing objects, activity for the activity reference, and descriptive names such as commentField and commentDialog for captured values. Chains like this$2.this$1.this$0 become outer.outer.activity, which only resolves if every intermediate class is renamed together. The remaining references to the old names still need a check. A test should confirm that clicking dismisses the specific dialog passed to the constructor, not whichever dialog is showing.